In the room directory, typing a room address the directory doesn't list (for example a private room's alias) and tapping it makes the app join that room right away, without asking first. It should instead behave as opening the room's link does: go to the room if the user is already in it, and otherwise show the room's card with a Join button, so the user decides. Joining a room silently is surprising and can't be taken back quietly.

Today `onUnknownRoomClicked` in `PublicRoomsFragment` builds a stand-in `RoomSummary` from the typed id or alias. It sets `canonicalAlias` only when the text starts with "#". It then hands that to the view model as `RoomDirectoryAction.JoinRoom`. So an address the directory lacks goes straight into the same join path as a listed public room, and the user ends up a member without any preview. The fragment already has a `permalinkHandler`, and links to a room already do the right thing. They open the room when it's joined and show the matrix.to card otherwise. So I'll route the tap through `permalinkHandler.launch(requireActivity(), roomIdOrAlias, null)` rather than teach the directory view model a second preview flow. Since `launch` is suspending, I'll run it in `viewLifecycleOwner.lifecycleScope`, which means importing `lifecycleScope` and `launch`. The function body can no longer be a single expression returning the view model call.

The test should register alice, who creates a room with alias "hideout", preset public-chat but directory visibility private, so the directory never lists it. Then bob searches "#hideout:localhost" and taps the offered row. The test pins down three things. The `MatrixToBottomSheet` appears with the alias as its title. Its action button reads "Join". On the server, bob's membership in the room is still null.